The challenge card's two text buttons are wired to action classes whose names do not match what they do. The Invite button uses ChallengeCardDetailsAction, which actually shares an invitation; there is no details screen. The Learn more button uses ChallengeCardSettingsAction, which actually opens the friend link, the same as tapping the image. The Composer type is also imported under the unclear alias k_2. Anyone reading the card code is misled about what each button does. I want names that say what each action does, with the card's behaviour left exactly as it is now.

ChallengeCardContent is a (Composer, Int) -> Unit that draws a challenge card. It shows an AsyncImage whose click handler is ChallengeCardOpenAction, then a spacer, then a Row with two TextButtons. The Invite button's onClick is ChallengeCardDetailsAction, and its content comes from InviteButtonContent through composableLambda with key 53756066. The Learn more button's onClick is ChallengeCardSettingsAction, and its content comes from LearnMoreButtonContent with key 541690379. The doc comments on those classes already admit the mismatch. The "Details" one says it calls invokeShareInvite, not a details screen. The "Settings" one opens the friend link, just like an image tap. The names are simply wrong, and that is the whole problem. The k_2 alias for Composer adds noise of the same kind.

I'll rename the classes after the buttons they serve: ChallengeCardDetailsAction becomes ChallengeCardInviteAction and ChallengeCardSettingsAction becomes ChallengeCardLearnMoreAction. I'll update the class docs and the cross-reference in ChallengeCardOpenAction's comment. I could instead name them after their effects, such as share-invite and open-link. But the card code and its comments already talk in terms of the Invite and Learn more buttons, so button-based names read more naturally at the call sites. In this file I'll drop the k_2 alias and use Composer directly in the class's supertype, invoke, and drawCard. While I'm here, I'll inline the throwaway locals: modifier, rowModifier and arrangement. I'll also replace the this@ChallengeCardContent qualifications with bare fragment, context and item. Those names should still resolve to the class's private properties, because RowScope and the TextButton content scope probably declare nothing with those names. I'll confirm that by compiling. The image's click handler previously used this.fragment inside the runComposable lambda, so that needs the same check.

The renames reach beyond this file. I need to search the project for every other use of ChallengeCardDetailsAction and ChallengeCardSettingsAction, including tests, any wiring code, and KDoc links, and update them all. The composableLambda keys must stay as they are, because the comments tie them to the keys that InviteButtonContent and LearnMoreButtonContent trace. The skip logic based on changed and composer.skipping also stays as it is.

A test should pin down the wiring rather than the names. Clicking Invite should run the share-invite path. Clicking Learn more should reach the same handler as tapping the image. The image should fill the width and stay clickable. If a compose test exists for this card, I'll check that it still finds both buttons by their text and that the handlers fire as they did before.